The ad callback interface in AdmobBanner is called AdLoadListener with onAdReady, but it actually fires when an ad is opened (clicked), not when it loads. The lock screen uses it to dismiss itself, so the misleading name invites misuse. Rename the interface and method so they describe the open event, and update every caller.

Today AdmobBanner fires listener.onAdReady() from its ad listener callback, and FbScreenAdLoader fires it from one of the Facebook ad callbacks. ScreenLockView's comment already admits that the callback means the ad was opened, which is why it dismisses the lock screen. The name AdLoadListener/onAdReady says the opposite. Anyone wiring it up to show a container after loading would dismiss the lock screen at the wrong time, or never react. The behaviour is right and the name is wrong, so I only rename. AdLoadListener becomes AdOpenListener and onAdReady becomes onAdOpened. I also drop the redundant static modifier on the nested interface and the redundant public on its method. I am not adding a separate load callback, because nothing needs one yet.

Everything that refers to it has to move together: the AdmobBanner field and constructor, FbScreenAdLoader.loadScreenAd with its fallback path, FbNativeAdLoader.loadNativeAd, and the anonymous listener in ScreenLockView. I also update the comments that mention onAdReady. The null checks before calling the listener stay as they are. A test should check that the callback fires only on the open/click event, that it goes through the AdMob fallback when the Facebook ad fails, and that a null listener does not crash.